A page's coinsPay call (J104), which lets a user pay coins to another user through the PIN keypad sheet, is not covered by the page-calls test. Today the sheet can lose its view binding right after it is built, and a page that leaves out optional fields can get nulls where empty defaults are expected. The keypad should show the amount and accept a typed six-digit PIN. A PIN the server refuses should be reported to the page as a failure, and an accepted one as success. The order should carry the entered coins, the recipient and the PIN in its expected encoded form.

The page-calls test drives the web view's dispatcher against a plain Activity built by Robolectric and checks what each call answers through the LegacyCallback. It already covers a payment whose order fails and the coinsPayPwdSet call. coinsPay sits between them and is never exercised, so the two faults behind it have gone unnoticed.

The first is in CoinsPaySheet. Its binding is a nullable property with an explicit null initializer. initView runs from the BaseBottomSheet constructor, before this subclass's property initializers, so the binding it sets is then overwritten with null. Every later use of binding in the sheet therefore sees nothing. The keypad may never show the amount or react to keys. I am making binding a lateinit with no initializer, so what initView assigns stays assigned. Moving the inflation out of the base constructor would also work, but it would change every sheet built on BaseBottomSheet.

The second fault is in JSCoinsPay. coins has no default, so the data class has no no-argument constructor. Gson then builds it without running the Kotlin defaults, and special_id can come out null even though the class promises empty. Giving coins a default of 0 lets Gson go through the no-argument constructor, so every declared default applies. A page that omits coins gets 0. That seems acceptable, because the sheet and the server should reject it, though I still need to check how the sheet treats a zero amount.

In the test I am switching the host to FragmentActivity. A real page's host has a lifecycle, and the sheet probably needs one to be shown and dismissed correctly. The existing calls should keep working, since a FragmentActivity is still an Activity. The test calls coinsPay with coins 1200, mid 9 and a name, then takes the top sheet through BaseParentSheet.getTopSheetView and expects a CoinsPaySheet. After idling the main looper, tvCoinsCount must contain "200" and report a visible global rect. I check only for "200" so the test does not depend on how thousands are grouped. The visible rect proves the sheet was laid out on screen and not just created.

PINs are typed by tapping the bt_0 to bt_9 keys, found by resource identifier. The first round stubs /create_order_to_sub_agent with ret -1, types 135799, and waits for a third answer whose status is 2. The second round stubs ret 1, types 246801, and waits for a fourth answer with status 1. So a refused PIN must not close the flow before a second attempt can succeed. Each wait is wrapped in assertTrue so a timeout fails the test instead of passing silently.

Finally, the test reads the bodies sent to that endpoint from PayWebNet.sent, taking the JSON after the first space. The password fields must equal CoinsPayEncryptor.encrypt of the two typed PINs, in order. The successful order must carry coins 1200 and mid 9. This pins down that the keypad's input reaches the request and that the amount and recipient pass through unchanged.